Two inventory popup builders in DialogFactory, for popup_inven2 and popup_inven3, hold their delete and cancel buttons in local variables named btn_alarm and btn_bell. Those names look copied from an alarm/bell dialog and do not match what the buttons are. Anyone reading or changing these methods has to check the view IDs to learn which button does what. Rename the locals so each name says what its button does. Behavior must stay exactly as it is: same view lookups, same tag captured into object, same dismissal.

In both inventory popup methods, the code inflates the layout and looks up R.id.btn_del into a final Button called btn_alarm. It looks up R.id.btn_cancel2 or R.id.btn_cancel3 into one called btn_bell. Each click listener stores its button's getTag() into the object field and dismisses the dialog. The logic is fine. The trouble is only the naming: "alarm" and "bell" have nothing to do with delete and cancel, so the code reads wrong. The pattern was probably copied from another dialog in this factory.

I'll rename them btn_del and btn_cancel, after the view IDs they wrap. For the cancel button I'm leaving off the 2 and 3 suffixes from the IDs, because each variable lives only inside its own method and there is nothing to tell apart. I'm not pulling the two near-identical methods into a shared helper. That would be a real structural change, and this task is a readability fix with no behavior change.

The catch with the rename is that each anonymous OnClickListener refers to its enclosing final local. Inside each onClick, the getTag() call has to move to the new name along with the declaration and the setOnClickListener call. If any reference is missed, the code won't compile, so the compiler catches it. Nothing outside the methods can see these locals, so no other code needs to change here. Other classes are getting similar clarity renames, such as NewListActivity's cnt becoming main_bar. Those are separate.

No test is needed to check naming. The existing behavior is what matters. Clicking delete or cancel should still set object to that button's tag and dismiss the dialog, for both popup variants.